If the call run on the executing thread throws an unchecked exception or error, the client thread waiting for the result stays blocked forever and never learns what went wrong. The executing side also never clears its "calling parameters set" state, so later calls on that instance stall too. Separately, an interrupt while the client waits for the return value makes it read a stale or unset return code. Failures in the called code should reach the caller as the same exception. Waiting should survive interrupts without losing them. Hand-overs on separate instances should not interfere with each other.

Right now the hand-over between the client and the executing thread uses two locks, callingParmsLock and returnValueLock. Both are static, but the flags they guard (callingParmsAreSet, returnValueIsSet) belong to each instance. consumeCallingParms calls makeCall and only then clears callingParmsAreSet and notifies. If makeCall throws, none of that runs. Nothing produces a return value either, so the client sits in consumeReturnValue waiting on returnValueIsSet indefinitely. In consumeReturnValue the try sits outside the wait loop, so an InterruptedException drops out of the loop. The method then reads returnValueFromCall even though returnValueIsSet is still false, and it swallows the interrupt.

To fix the failure path, I wrap makeCall so that a RuntimeException or Error is recorded in a new instance field and a return value is still produced. That wakes the client, and consumeReturnValue rethrows the recorded throwable on the client thread. Only those two kinds are caught and stored, so the cast back to Error when the throwable is not a RuntimeException holds. I still rethrow on the executing thread so its own handling sees the failure. Clearing callingParmsAreSet and notifying move into a finally block so they happen in every case. produceReturnValue takes returnValueLock while callingParmsLock is held. That matches the lock order the existing comment requires, so no new deadlock risk appears. I still need to check whether produceReturnValue can block on an unconsumed earlier value in that path.

For the interrupt, the try moves inside the loop, so the client keeps waiting until a value really arrives. It then re-asserts the interrupt flag rather than losing it. The failure field is read and cleared under returnValueLock together with the return code, so a stale failure cannot leak into the next call.

I am also making the two locks per instance. With static locks shared across instances, a notify() meant for one instance can wake a waiter belonging to another, and the right waiter can miss its wakeup. appCallerLock stays static, so calls through different instances are still serialized, and I update the comment to say so. A test should run a call whose implementation throws and assert that the client gets that same exception and that a following call on the instance succeeds. It should also interrupt a waiting client and confirm it still gets the real value with its interrupt flag set.